The request parameters for list calls are hard-coded magic numbers scattered across activities: page sizes 500, 30 and 10, and the Shanghai area code 310000. Give these values shared names so each call states its intent, and so the values stay consistent and easy to change in one place.

In this activity, the area list request sends page 1 with size 500 and area_main 310000. The volunteer tag list sends size 30 with tag_type TAG_TYPE_VOLUNTEER. Other activities repeat the same literals. OrgAuthActivity and YellowPageActivity send 500 and 310000 for areas and 30 for service genres. PolicyActivity sends 30, VoteActivity sends 500, and TicketActivity and YellowPageDetailActivity send 10. The numbers carry an unstated meaning: 500 is a size assumed large enough to return every row in one page, 30 is a smaller "fetch everything" bound, and 310000 is Shanghai's area code.

I will put named values in Constant next to TAG_TYPE_VOLUNTEER, which already lives there, rather than add per-activity fields. Each call site then refers to the same definition. The values must stay numerically identical so behaviour does not change. A test should check that each named value equals the literal it replaces, and that the requests still send the same parameters. Each response still replaces the area list or labelList as before.